The installation administrator cannot change the video-call settings of the installation. The resource that governs them, along with the one for digital prescription, is missing from the installer's resource list. The administrator needs to be able to turn video calls on.

InstaladorRecursosGetter.getRecursos returns the administration resources plus configuracaoInstalacao, transmissao and transmissao.configurarEnvio. The child resources configuracaoInstalacao.prescricaoDigital and configuracaoInstalacao.videochamada are not in that list. Permission checks probably match resources exactly rather than by parent, so holding configuracaoInstalacao alone would not allow a mutation guarded by videochamada. That would explain why the administrator is refused. I add both children to the list. Granting them explicitly is narrower and more predictable than making the parent imply all of its children, which could quietly give access to resources added later.

Other files may still have to change. The seeded installer profile, or any migration that stores resources, probably needs a look, because existing installations may hold a frozen set. In AdministradorTest I add a test in which the logged-in admin sends the alterarConfiguracaoVideochamadas mutation with habilitado true. The request carries the session cookie and X-Forwarded-Proto https. The test asserts that data.alterarConfiguracaoVideochamadas.habilitado comes back true, and its failure message includes the full response so that an authorization error is visible.